The score screen tests only compare the visible text, so they cannot tell whether the screen still shows its colour cues. A player with advantage ("A") should see that score in its highlight colour, and the reset button, once pressed and showing "!!" while it waits for confirmation, should turn dark red. Either cue could break without any test failing. The tests should pin both colours. The helpers that walk the view tree also need tidying: they build lists through one shared routine that gathers text and clickable views together, which makes new kinds of lookup awkward.

Today the test class walks the view hierarchy with a single recursive `collect` method. It fills two lists as it goes: the text of every `TextView` and every view that `hasOnClickListeners`. `screen()`, `clickables()` and the zero-state test each call it with a throwaway list for the half they don't need. `screen()` then drops the `FIXED` labels and joins the rest with spaces. Every assertion works on those strings, and none of them look at colour or background.

I want two new checks. After `play("1")` from deuce, the screen reads "0 R 0 0 SCORE A SCORE 40 0", and I want the "A" view's current text colour to equal the highlight colour the app uses. The expected value comes from `Y0.a_2.h`, whose name is unclear. It is a long, and I take the ARGB int from its upper 32 bits with `>>> 32` and a cast to int. That probably matches how the colour is packed, but it still needs a look against the real rendering code. I don't want to hard-code a hex value there, so the test follows the app's own constant. The second check comes after the first click on the reset button turns "R" into "!!". Its background should be a `GradientDrawable` whose colour's default is 0xFFB71C1C. Here I do hard-code the value, because it is a concrete design colour.

The colour lookup needs to find a `TextView` by its text. That does not fit the two-list `collect` shape, since it would need a third output list. I'd rather replace `collect` with a `views(View)` method that returns a `Stream<View>` of the whole tree in pre-order. It yields the view itself, then, for a `ViewGroup`, flat-maps over its children by index. Each helper then becomes a filter on that stream. `texts()` maps `TextView`s to their string text. `screen()` filters out `FIXED` and joins. `clickables()` keeps views with click listeners. `textColor(String)` finds the first `TextView` whose text equals the argument and returns `getCurrentTextColor()`. Order stays the same as before: the parent comes before its children, and the children go in index order. So the existing expected strings and the "reset button, then left and right panel" comment on `clickables()` still hold.

Some edge cases. `textColor` calls `findFirst().get()`, so a missing text throws instead of returning a default. That is what I want in a test. "A" should appear only once on screen, so the first match is the right one. `getText()` returns a CharSequence, and `equals` against a String works only if the view holds a plain String. That is probably true here, but a span-styled text would quietly fail to match, and I'd then compare `toString()` instead. The cast to `GradientDrawable` will throw if the background is something else. That is also an acceptable failure mode, since it tells me the button's drawable changed type.

Imports need to follow: I drop `ArrayList`, and I add `GradientDrawable`, `Collectors`, `IntStream` and `Stream`. `IntStream.range(...).boxed()` is needed so that `flatMap` can return `Stream<View>`. No production code changes. This only checks behaviour the screen should already have.

What the tests pin down is narrow on purpose. The advantage score is drawn in the highlight colour at the moment it appears. The pending-reset state paints the button dark red. Everything the text-based assertions already covered keeps passing unchanged under the stream-based helpers.